The login request currently sends a packet the server does not accept. In all three login paths, the connection is opened from an outdated server-address holder. Several fields in the encrypted block are also filled from the wrong sources or written in the wrong order. These include the language byte, the scene byte, the client-state block and the trailing system-information block. The result is that the server misreads everything after the first wrong field. All three login variants should open the connection from the current socket settings. They should then write these fields from the correct sources, in the layout the server expects.

Today each of the three login flows in LoginController does the same thing when loginState equals Compressor.START. It opens a socket through ConfigHolder.openConnection using ServerAddress.current.getHost, and passes ServerAddress.current.port as the second argument to setRequestWithTag. Inside the block that gets XTEA-encrypted, it writes these items in order: the session token, a byte from ScriptArgs.current.getValue, and a byte from client.gameState2.id scaled by -630495941. Next comes SystemInfoHolder.systemInfo.writeExtended, then the optional-token flag and string, and last NewsLoader.instance.write. The XTEA call then covers everything from keyStart up to the current position.

The fault is in the source and order of the fields, not in the framing. The language byte must come from the active language, which is TextUtil.language.getId. The scene byte must come from client.activeScene.id. The block written right after the scene byte must be the client state written by StateWriter.writeState. The system-information block belongs after the optional token, in the place where the news write currently sits. When one block lands in the wrong place, every later byte shifts, and the server sees a corrupted packet even though each piece on its own is well formed. The connection target has the same kind of problem. The socket should be opened through VectorPhysics2.socketConnection.openSocket, and the value passed alongside it should come from that same object's host field. The field name is unclear given that the old code passed a port there, but keeping both values on one connection object means the two cannot point at different servers.

I am keeping the argument values exactly as they are at each call site: the -672793657 passed to openSocket, the 15000 timeout, the tag constants, and the byte arguments such as 53, 6 and -53 for the language call. I am only swapping which object each value is read from. I am not reordering anything else. The optional-token flag byte of 0 or 1, followed by the string only when the token is non-null, stays exactly where it is. The comment in the first flow explains that reader alignment depends on this. The offset adjustment by 1377015427 and the XTEA range computed from keyStart and position also stay as they are. Because both relocated blocks are written before the encryption call, they remain inside the encrypted span.

All three flows have to change in the same way. They are near copies that differ only in their constants. If I fix one and leave the others, the client would log in correctly on one path and fail on the rest, which is harder to diagnose than failing on all of them. I will check each of the three call sites separately rather than trusting that they are identical.

Related code elsewhere is moving toward a single renderer accessor for heights. The lookups in ScriptUtil3, ScriptOps6 and client.getTileHeight now read worldMap.getRenderer().heights. That work is separate from this file, but it probably comes from the same effort to line the client up with current structures. I still need to confirm that StateWriter.writeState and SystemInfoHolder.systemInfo.writeExtended write what their new positions imply.

A test should capture the login packet bytes before encryption for each of the three flows. It should assert the field order: session token, language id, scene id, state block, token flag with the optional string, then system info. It should cover both a null and a non-null optional token. It should also assert that the socket is opened from the same connection object whose host value is passed to setRequestWithTag.